The view binding classes, including ItemSongRecyBinding, look up their child views through an unclear helper in a com.facebook.appevents package (m_2.e). The binding code should not depend on an analytics SDK's internals for something as basic as view lookup. It should use the standard AndroidX view-binding lookup instead.

Right now ItemSongRecyBinding.bind resolves iv_arrow, recy_song and tv_title by calling m_2.e(id, rootView) from com.facebook.appevents. It casts each result and breaks out of the missingId block on null. The helper's name gives no hint of what it does. Tying layout binding to a Facebook analytics class is fragile, because any change to that SDK could break every binding. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is the supported API. One thing to watch is that its parameter order is the reverse of the old call, so each call needs care when I swap it.

The null checks, the casts and the missingId flow stay as they are. A wrong view type still throws ClassCastException at the cast. The same swap applies across the sibling bindings, such as ItemArtistRecyBinding, ItemSongRecyHomeBinding, ActivityAlbumListBinding, ActivityLikedListBinding, and ItemAlbumRecyBinding, which uses ViewFinder.findChild. Other bindings probably need checking as well. A test should confirm that bind succeeds on a complete layout and still reports the first missing ID when a view is absent.